The interstitial ad held by the Game activity is a static field, so it is shared across every Game instance and outlives the activity. That leaks state between games and between tests, and tests have to reset it by hand. Each Game should own its own interstitial ad.

Right now Game declares mInterstitialAd as public static. The field comment says it is only created when the user has not upgraded, and that LoadAds checks the same flag before touching it. Because the field is static, an ad created by one activity stays around after that activity goes away. A fresh Game can therefore see a leftover object. The upgraded-user test shows the cost: it has to null Game.mInterstitialAd before start() and then assert that it is still null. That assertion only holds because of the manual reset, not because the new instance chose to skip creating an ad.

I'll make mInterstitialAd a plain instance field. Java zero-initialises it to null, so an upgraded user's Game starts with no ad, which matches the comment. In the tests, the manual reset goes away. Both the listener setup and the null check then read game.mInterstitialAd, so the upgraded test genuinely pins down that this instance never builds an ad. Game.counter stays static, and the test still resets it. Any other static references to Game.mInterstitialAd in the project still need a look, because they will no longer compile.